The list screens still call the activity's status helpers by their old names (toggleEmptyView, toggleErrorView, toggleNetworkErrorView, and dismissLoading and launchActivity elsewhere). The base activity's API uses new names, so these callers need to follow, or the screens stop compiling and cannot show or clear their empty, error and network-error states.

The sort-load task shows an empty overlay with "暂无数据" and a retry listener when statisticsItems is null or empty. Otherwise it clears the empty, error and network-error overlays before binding rows. It does this through toggleEmptyView, toggleErrorView and toggleNetworkErrorView. The shared activity helpers are being renamed to toggleShowEmpty, toggleShowError and toggleNetworkError. Other runnables also move from dismissLoading to hideProgress and from launchActivity to openActivity. So every caller has to switch together.

I'm doing a plain rename at each call site and not adding old-name shims to the base class. Shims would leave two names for the same thing. The arguments, the order of calls and the early return on empty data stay exactly as they are. I still need to check the files not listed here for leftover old names. The compile is the main check. A UI test should confirm that an earlier empty overlay is cleared once rows arrive.